The IKeyEventReceiver binder code hardcodes its transaction code (1), the interface-transaction code (1598968902) and the full descriptor string in several places, even though the interface already defines names for them. If the descriptor or a code ever changes, these copies can silently drift apart and break binder dispatch or interface-token checks. I want every spot to use the single defined value, with no change in runtime behavior.

Right now Stub.onTransact compares the incoming code against the literal 1 for onKeyEvent and against 1598968902 for the interface-descriptor query, and only then writes DESCRIPTOR into the reply. The Proxy returns the descriptor string literally from getInterfaceDescriptor, writes the same literal as the interface token, and calls mRemote.transact with 1. The literals match the named values, so nothing misbehaves today. The problem is maintainability: there are several independent copies of the same facts, and a rename of the package or a renumbering would have to be caught by hand in each place. The two sides are only consistent by coincidence.

I'll replace each literal with its name. In onTransact that means TRANSACTION_onKeyEvent and INTERFACE_TRANSACTION, which is probably inherited from IBinder through Binder. In the Proxy it means DESCRIPTOR and Stub.TRANSACTION_onKeyEvent. The proxy class does not strictly need the Stub qualifier, since it is nested inside Stub, where the constant is defined. I still need to confirm that TRANSACTION_onKeyEvent exists on Stub, that it equals FIRST_CALL_TRANSACTION + 0 (which is 1), and that DESCRIPTOR resolves inside the proxy. The fallback to getDefaultImpl and the reply handling stay exactly as they are. A test should pin down that a proxy call reaches the stub's onKeyEvent, that the returned boolean round-trips, and that the descriptor query returns the same string that getInterfaceDescriptor reports.